Calling a method on a SendSyncHandlerClient after it has been destroyed silently returns null from callWithHandle, so callers carry on with a bogus result or crash later somewhere unrelated. Use after destroy should fail loudly at the call site, so misuse is caught right away.

Today callWithHandle$sdk_release reads callCounter in a loop. When the count is 0, meaning the object is destroyed, it logs through ErrorLogger and returns null. When the count equals Long.MAX_VALUE it also logs and returns null. The generic return type R leaves callers with a null they probably don't expect, and often can't tell apart from a real result. The destroyed case is a programming error, so it should throw IllegalStateException with the same message that gets logged. I keep the log line so the existing diagnostics stay. I'm leaving the overflow branch returning null for now because the ask is only about use after destroy. The doc comment needs to describe both behaviours.

Callers that test for null probably need a look, since a destroyed object now throws instead of returning null. A test should destroy the client, then check that a call throws IllegalStateException with the "object has already been destroyed" message, and that the error is still logged.